Check state values are written as bare numbers across the inventory code: -1, 0, 1 and 2 for check state, and 10 for the "uncompleted" order state. The meaning of each number has to be guessed or read from comments. The wanted outcome is that every place names these states the same way, so that they are readable and cannot drift apart.

In EquipCheckDetailService, the detail sync sets each detail's check state to -1 when the user is not on the platform (platformType other than 1) and the check's state is not 10. The 10 is an unexplained literal, and the trailing comment repeats the 10 without saying what it means. The same 10 and the same check-state numbers are repeated in the main controller, the RFID scan screen, the inventory service implementation, the check service and the order adapter. I am replacing the 10 with NormalCheckController.CHECK_UNCOMPLETE_STATE, which means importing NormalCheckController. I could define a local constant in each class, but that would only copy the duplication. One shared name that other callers also use keeps the meaning in a single place.

The -1 passed to setCheckState here stays a literal in this class. Elsewhere, setCheckState(-1) calls read MainController.STATE_PREPARED, so this one is probably worth changing to match. Behaviour should not change as long as CHECK_UNCOMPLETE_STATE equals 10. A test should pin that value and confirm that non-platform details under a non-10 check still end up with check state -1.